Inserts into the app's local tables go through a path that quietly drops a row on failure: a bad insert is only logged and returns -1. Saving a video file record should fail loudly instead, written the same way as the SMS tables.

Today addVideoFile fills a ContentValues with ownerId, filePath, fileSize, fileLength and createTime and calls insert on the writable database. insert catches SQL errors, logs them and returns -1. Nobody checks that return value, so a failed write just disappears. I am moving the SMS DAOs to execSQL with bound arguments, and I want this DAO to match. With execSQL an SQLException reaches the caller, and a test can then catch a broken write.

A positional INSERT INTO video_file VALUES with five placeholders ties the order of the arguments to the column order in the table. I still need to check that the video_file table in DatabaseHelper has exactly those five columns in that order. The bound values are whatever the getters return. If any getter returns a boolean, it would not need the same 1 : 0 conversion that addRecord uses. Null values bind without trouble. A test should add a VideoFile and read the row back, checking each column, so a later change to the schema or the argument order breaks it.